MainViewModel no longer compiles now that UserAlertClass has moved to the com.selravo.wjz.api.model package, and its month-end helper call no longer matches DateHelper. It needs to build against the reorganised code while still clamping a chosen day to the target month's real length.

MainViewModel still imports UserAlertClass from com.selravo.wjz.model.api. Related classes such as BillDetailsPresenter and BillDetailsActivityModel, plus the new API implementation class, already import it from com.selravo.wjz.api.model. So the fix is just to repoint the import; nothing else about how the class is used here needs to change. The month-length logic formats DateHelper.getMonthEndDate(year, month, false) with "yyyyMMddHHmm" and parses substring(6, 8) as the maximum day. It currently calls .getTime() on the result before formatting. With the DateHelper this code now builds against, that extra step apparently no longer fits, probably because the return type or the formatWithPattern parameter changed. I will pass the month-end value straight through rather than rewrite the clamping.

Keeping the same pattern matters, because the substring indices depend on it. The false flag stays the same. I still need to check that getMonthEndDate's value is in the units formatWithPattern expects. A test should pin down maxDay for February in a leap and non-leap year, and show that day 31 clamps to 30 in a 30-day month.